The goods list view contract uses misleading callback names. One callback named for a category title actually carries an uploaded goods image path. Another named for a category name actually stores a sale status. Rename them so they say what they do. The current names mislead anyone reading or implementing the view.

Today CategoryView declares showCategoryTitle and showCategoryName. Neither one displays anything category-related. GoodsListPresenter calls showCategoryTitle with model.data.path after an upload succeeds. GoodsListFragment then passes that path and selectedIds to editGoodsImageRequest. The presenter also calls showCategoryName with model.data.searchModel.status, and the fragment only keeps it in saleStatus for later requests. Comments in both places admit the mismatch, which shows the names are the problem. The code itself is fine.

I'll rename the two methods to onGoodsImageUploaded(path) and setSaleStatus(saleStatus). I'll update the interface javadoc, both presenter call sites and the fragment overrides, and drop the apologetic comments. This is a pure rename, so behavior stays the same. setSaleStatus is still called only when the page has goods. Other implementers of CategoryView probably exist, and each one needs checking so it still compiles. A test would assert that a successful upload reaches editGoodsImageRequest with the uploaded path. It would also assert that a non-empty page updates saleStatus while an empty page leaves it unchanged.